When a task upload in the maintenance screen gets back a reply that is not valid JSON, or one that has no "data" field, the app reports the upload as successful. Only a reply whose "data" is "SUCCESS" should count as success, so that failed uploads are not silently treated as done.

In showTaskUploadResult, the reply is parsed with new JSONObject(data.toString()), and isSuccess is set from "SUCCESS".equals(jsonObject.getString("data")). The catch for JSONException sets isSuccess to true. That one catch covers both an unparseable body and a missing "data" key, because the JSONObject constructor throws in the first case and getString throws in the second. So an error page, an empty body, or a JSON error object without "data" all end up on the success branch. The fix is to set isSuccess to false in the catch and to update the method's comment to match. Treating anything that is not an explicit "SUCCESS" as a failure is the conservative choice.

One edge case still needs a look: if data itself can be null, data.toString() throws a NullPointerException that this catch does not handle. The failure branch then has to behave sensibly for these new cases, and any caller or server path that relied on non-JSON replies counting as success needs checking. Tests should cover three things: a body with "data":"SUCCESS" counts as success, while a non-JSON body and a JSON body without "data" both take the failure path.